Fetching a page whose address has a bare query part without an equals sign, such as a "preview" flag, does not work correctly. Such addresses should load from exactly the address given, because the site's API and pages use these flags.

I need a look at how getUrlContent in ZalverelAPI handles the query string before it makes the request. My guess is that it splits each part on "=" and assumes a value follows. If so, a bare part like "preview" either throws or comes out rewritten, and the request goes somewhere other than the address the caller passed. The fix is probably to keep parts without an equals sign, and parts with an empty value, exactly as written, rather than to have callers avoid bare flags. The site does use bare flags, so changing the callers would only hide the problem.

The test should start the local data site and fetch two addresses. The first is the version endpoint with a lone "?preview", which should return JSON containing "version". The second is the about page with "?preview&lang=", which mixes a bare part with an empty value and should return the page text "We are a small club". Together they cover both edge cases.